In the contact-us screen, the local variable for the corporate heading is misspelled "Cooperate" while the view ID it reads is id_contact_corporate. The name should match what the view is, so readers do not think it is a separate "cooperate" element.

In ContactUsFragment the view setup finds each heading TextView and gives it HomeFragment.mTypefaceHeading. The corporate heading is looked up by R.id.id_contact_corporate but stored in a local named mTextViewCooperate. That is a spelling slip, not a behaviour bug: the lookup and the typeface call already point at the right view. The neighbouring locals, mTextViewHeading and mTextViewWarehouse, follow their IDs, so renaming this one to mTextViewCorporate makes the block consistent.

The variable is local to this method, so the rename touches only its declaration and its one use on the next line. No layout, resource ID or other class depends on it. I'm leaving the ID and the typeface assignment as they are. There is no behaviour to test; a compile and a quick look at the screen to confirm the corporate heading still gets the heading font is enough.